Fare links chosen on the tariff screens currently send the user out of the app to an external browser. Web pages among them should open inside the app's own browser, with the link's title in the toolbar. Other kinds of links should still open in whatever app handles them.

Right now TariffUtils.openExternalLink tracks the event through Webbug and then fires a plain ACTION_VIEW intent on link.getContent(). It quietly swallows ActivityNotFoundException. So every tariff link leaves the app. AppUtils.viewUrl already does much the same thing as a shared helper, so I'd rather teach that helper to route valid web URIs to WebViewActivity than write a second routing branch in TariffUtils. I'll add an overload that takes a title and passes it as a "title" extra. Whether a URI counts as a web page is decided by WebContentUtils.isUriValid. Anything else still goes to ACTION_VIEW. A missing handler still yields false rather than a crash, so TariffUtils can drop its own try/catch and its Intent and Uri imports. The existing two-argument viewUrl delegates with a null title, which probably keeps its other callers working.

A Robolectric test should pin the whole path. Opening a redirect link through TariffUtils starts WebViewActivity. That activity loads the link's decoded "url" parameter and shows "Fare zones" in its toolbar. A file: URI makes the browser finish and show the invalid-URL toast.